The add-sender response listener keeps its fragment reference in a public field called just `f`. Other classes read that field: both post-add-sender navigation listeners and the OTP resend and validate click listeners. Code like `owner.f` is hard to read and hard to search for. The field should have a descriptive name, and every place that uses it should be updated. Behaviour must stay exactly the same.

In `AddSenderResponseListener`, the fragment handle is the public final field `f`. Several listeners reach into it through their `owner`. `SenderAddedKycNavigationListener` uses it to build the bundle for `DmtBenificiaryListFragment`: the mobile, productId, the verifiedState under "state", iskyc, and the channel mode as a String. It also uses it to get the fragment manager for the replace transaction. `SenderAddedNavigationListener`, `ValidateOtpClickListener` and `ResendOtpClickListener` also read `owner.f`. I'm renaming the field and its constructor parameter to `fragment`. That matches the name `DmtSenderLoginFragment`'s side already uses (`parent.fragment`), so the two OTP paths read the same way.

I'm not adding a getter or some other way of passing the fragment in. That would change the constructors of four listeners just to fix a name, when a plain rename keeps the whole change mechanical. Because the field is public, every cross-class reference has to move in the same change, or the build breaks. I should search the project for any remaining `.f` uses on this type. The KYC listener is worth a closer look because it reads `owner.fragment.verifiedState`, not the kycState from the payload. That behaviour has to stay exactly as it is. No new test is needed beyond a successful compile and the existing flows still navigating with the same bundle keys.